The test that checks listening history being uploaded when the listen detail screen closes is unreliable. It decides that background work has settled by watching the shared background thread pool's task counters. Any unrelated task on that pool can make it pass too early or hang. The test also only checks the 20 episode records and ignores the record of the detail's visit to the book, which should be uploaded as well. The test should wait on what is actually kept for upload, and it should confirm that both the episodes and the visit reach the book service and are cleared locally afterwards.

Right now the test plays 20 episodes of book 3105 in the detail and confirms that nothing is in the service store's listen_records yet. It then closes the activity and waits until the store holds 20 records for that bookId. Both waits also require the ThreadPoolExecutor from ThreadUtils.getExecutor() to have getTaskCount equal to getCompletedTaskCount. That is only a loose proxy for "the local writes and the upload are done". The pool is shared, so other work posted to it shifts the counters. The counters also say nothing about what was persisted.

The local store of listening records is what matters. ListenDao.queryRecords gives me those records as ListenRecord objects. So I can count directly the records tied to the book. Episode records carry the book in getBookId. The detail's visit record appears to use the book id as its own id, and that matches the later store.find on "id" "3105". So I count a record when either getBookId or getId equals the book id. The comment says the store is one per test run, so other tests' records can sit in it too. Filtering by book keeps the count specific to 3105. Passing Integer.MAX_VALUE as the limit makes sure nothing is cut off. That probably depends on how queryRecords treats its limit, so I still need to check that.

Before the close, the test should wait for exactly 21 kept records: the visit plus the 20 episodes. It should still assert that nothing has gone up to the service yet. After destroy, the condition becomes three things. The store has 20 listen_records for bookId 3105. A record with id 3105 exists, meaning the visit went up, probably in a second batch after the full batch of 20. And the kept count is back to zero, meaning local records are removed once uploaded. Waiting on the local count reaching zero also replaces the old pool check as the sign that everything has settled. The existing assertion that the first stored record's id is 3201 stays.

The ThreadUtils and ThreadPoolExecutor imports go away, and the ListenDao and ListenRecord imports come in. I update the test's doc comment to say that the visit is uploaded along with a full batch of 20 and the rest. No production code needs to change; this only makes the test wait on observable state.

One edge case: if an earlier test left kept records for 3105, the count of 21 would never be reached and the test would hang until BookServiceRule.await gives up. That is acceptable, because book 3105 appears to be specific to this test. Exact equality also catches duplicate records, which a "greater or equal" check would hide.